The news feed clients declare `fetchNews()` as returning `x_2<RssResponse>`, imported from `is`. That name tells a reader nothing and hides that the method is an RxJava single. These signatures should name the real reactive and Retrofit types, so the feed code reads clearly and callers know what they get.

In CointelegraphMagazineNetApi, `fetchNews()` takes no page. It calls `fetchFeed()` on the `CointelegraphMagazineFeedApi` once and tags the channels `COINTELEGRAPH_MAGAZINE`. It then passes the result through `mapSingleErrors` and `RxExtensionsKt.subscribeSingleOnIo`. The declared return type is `x_2<RssResponse>`, and the type it names is unclear. The chain goes through helpers named for Singles, so `x_2` is almost certainly io.reactivex.Single under an opaque alias. I'll swap the import and the return type to `Single` and leave the body alone. Because this is only a rename, runtime behaviour stays the same.

Changing only this file would leave the feed interfaces and the sibling NetApi classes still returning `x_2`. That mix would not compile against each other cleanly. So the same swap goes into the other feed NetApi classes and the Retrofit feed interfaces, where `f_2` becomes `GET`, and into `BitcoinistNetApi`, where `w_2` becomes okhttp3's `Interceptor`. The magazine feed interface probably needs a look too. A compile is the main check here. A test could also assert that `fetchNews()` still emits channels tagged `COINTELEGRAPH_MAGAZINE`.